The Session interface exposes nullable crypto state and has a clumsy API for the last operation code: a read-only getter plus a separate one-argument setter. Callers end up adding null checks and casts everywhere. Make the session's crypto manager, nonce and key id non-nullable. Make the last known op code a single property that can be both read and set.

Right now Session declares vehicleCryptoManager, nonce and keyId as nullable, so every implementation and caller has to handle null even though a usable session needs all three. The last op code is split awkwardly. There is a non-null val lastKnownOpCode, a separate setLastKnownOpCode(opCode) method, and an overload that also takes a commandCode. I want the three crypto fields to be non-null vars. I also want lastKnownOpCode to be one nullable var, so that "no opcode yet" is stated honestly. That replaces the separate single-argument setter. The two-argument setLastKnownOpCode(opCode, commandCode) overload stays as it is.

Implementations now have to initialise the crypto fields, probably as lateinit or with defaults. Before initialisation they also need to handle the case where reading the opcode returns null. Callers of the single-argument setter switch to assigning the property. Anything that read lastKnownOpCode as non-null now needs null handling. A test should check that assigning the property round-trips. It should also check that a fresh session reports no opcode, and that the overload with commandCode still updates the property.